The train ticket order detail page issues all of its requests — loading the order detail, fetching pay channels, cancelling an order, and returning a ticket — through a one-letter helper method `b` on the HTTP client. That name says nothing about what it does, and the project also has a `Log.b` that does something unrelated, so the call sites are hard to read. Make these calls plainly read as GET requests, and retire the meaningless one-letter aliases so nobody reaches for them again.

Right now the order detail page calls `httpClient.b(...)` in four places: `loadOrderDetail`, `requestPayChannels`, `cancelOrder`, and the ticket return request. In `HttpHelper`, `b` does nothing but forward to `get(url, tag, params, listener)`. It is documented only as a scrambled name of `get`, and it is listed among the methods that send params in the query string. So the behaviour is already a GET. The problem is only the name, which tells a reader nothing and looks like `Log.b`, a wrapper around `warn`.

I'll switch each call to `httpClient.get` with the same URL, tag, params and listener. Nothing else in the requests or their `onResponse` handlers changes, so the wire behaviour stays identical. I could use `requestWithParams`, since it also forwards to `get`, but calling `get` directly is clearer. It's also the method the class doc points to as the canonical GET. Once no callers remain, I'll delete `b` from `HttpHelper` and take it out of the doc list. I'll do the same cleanup for `Log.b` and change its caller in `SearchMenuLayout` to `Log.warn`, which is exactly what it delegated to.

The risk is other callers of either `b` that I haven't updated. Deleting the methods turns any I miss into compile errors rather than silent behaviour changes, but I still need to search the whole project first. A test should confirm that each of the four page requests goes out as a GET with `orderId` and, for the return request, `passengerId` in the query string, and that the success toasts still appear. A build check will catch any leftover references to the removed methods.